The navigation helper class does not compile against the current screens. Many of its routes call intent-builder setters that the target activities' generated builders do not offer: login, company info, stock market, stock trade, simulated trade, stock more, trade succeeded, the account container variants, ETF topic and camera. Each route should use the extra names those screens actually declare, so that the project builds and every screen gets its arguments under the keys it reads. Method signatures and behaviour for callers, including flags and the request code, must stay the same.

Today each open method in AppRouter builds its intent through the generated builder of the target screen, such as LoginActivity_.intent(context), and chains setters named after the router's own parameters: loginFrom, symbol, marketIndex/exchange/type, tab, accountType, bindMobileInfo/regFlag, entryType, cameraType/bindInfo and so on. Those names do not match the extras the activities declare. Their builders expose requestType, setSymbol/setName/setType, fragmentTab, label, setOrderId/setTradeType, withStep/withSteps/withCanBack, setTitle and withType/withPrompt. So the class does not compile, and even a loosely matching call would put values under keys the screens never read.

The fix I want is to change only the builder calls in the router and leave its public signatures alone, so that no caller has to change. The code itself suggests another route: rename the @Extra fields in each activity to match the router's vocabulary. I don't want that. The extra names are the contract the activities read. Other code, such as fragments and deep links, probably builds the same intents, and renaming would spread the change across many files. Building Intents by hand with putExtra would also work, but it drops the typed builders and would repeat key strings the generated code already owns.

Some mappings are not one-to-one, so I need to be careful with them. openCompanyInfo takes a name but, as its comment says, passes only the symbol. openStockMarket sends marketIndex as the symbol and exchange as the name. openTradeSucceed sends its symbol argument into setOrderId and type into setTradeType, and it drops name. openSimStockTrade passes its type as fragmentTab. openStockMore passes symbol as label. The two AccountContainerActivity_ routes that take an int both go through withStep, which matches the existing comment that this extra holds a stock type in one route and an account flag in the other. openAccountWithName sends a String into withSteps, so I still need to check that builder's parameter type. The login route must keep FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and startForResult(0). Only the extra setter changes there.

Other files in the same build also need to line up. These include the Dagger component classes, whose provider and injector types need to be the standard Dagger ones, and mappers such as StockMapper, which need to read entity fields directly. Those are separate edits. This file only has to agree with the activity builders. I also need to confirm that the routes left untouched, such as openMain, openEditOptional and openAccountComplete, still compile against their builders.

A test should start each route with a recording context, for example under Robolectric. It should check that the started intent targets the right activity and carries each argument under the key the screen reads, with the value passed in. That covers the non-obvious pairs: symbol to order id, exchange to name, and stock type or account flag to step. For login, it should also check the two flags and the request code 0.